The font-size presets in the accessibility settings panel are written as bare float literals (1.3, 1.15, 1.0) in several places. The same numbers are repeated when the panel saves the choice, when it applies it to the text-scale engine, and when it decides which option to highlight. The web activity repeats them again when switching between care mode and normal mode. If one copy is edited and another is not, the highlighted option can stop matching the scale actually in use. The three presets should be defined once and shared everywhere, with no change in behaviour.

Right now each of the three click listeners in FontLayout passes its own literal twice, once to CacheEngine.setFont and once to OldFixEngine.setTextScale. The first listener uses 1.3f, the rl_max listener uses 1.15f and the rl_normal listener uses 1.0f. doFontView then compares getTextScale() to 1.3f and 1.0f with exact ==. Any other value, including 1.15 or something like 1.2, falls through to highlighting the middle option. The comment says the exact comparisons hold only because the same literals are set here. That is a fragile agreement between scattered numbers.

I'm adding a small FontSize holder under the constant package, with MAX, MID and NORMAL. They must keep exactly 1.3f, 1.15f and 1.0f so stored preferences and current behaviour do not shift. Each listener then sets the cache and the engine from the same named value, and doFontView compares against MAX and NORMAL. Because setter and comparison read one constant, the exact float equality stays sound. I'll update the comment to say "values" instead of "literals". I am deliberately not switching to a tolerance-based comparison or an enum here. That would change how stray scales are highlighted, and this is meant to be a pure rename of numbers. One odd detail stays as it is: the rl_max view maps to MID, and the view bound just above it maps to MAX. I keep that mapping unchanged.

The same numbers appear in OldFixWebActivity.refreshInflate: the advanced mode sets 1.3f and the other branch sets 1.0f. Those should use FontSize.MAX and FontSize.NORMAL too. That way the mode switch and the settings panel cannot drift apart. In the same pass I'm naming other bare numbers nearby: the mode integers 1, 2 and 3 (in the activity, JsPluginEngine and PageViewFind), the intent extra keys, and the endpoint paths in ConfigEngine. Other call sites that still pass raw scales probably exist and need a search.

A test should check three things. Clicking each option writes the matching constant to both the cache and the engine. doFontView highlights exactly one row for each of MAX, MID and NORMAL. A scale outside those three still highlights the middle row. It is also worth checking that entering advanced mode in the web activity leaves the panel showing the largest option as selected.